The audio merge task descriptor is hard to read because its constructor and lane-splitting helper use meaningless names: the merge file path argument is just `s`, and inside the split routine the lanes, the lane being checked and the chosen lane are called `list2`, `list3` and `o`. Anyone maintaining how clips are packed into non-overlapping tracks has to decode these names first. Please give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

Right now the constructor takes the output path as `s`, passes it through `ScopedStorageURI.wrapperPathForJNI(s, true)` and stores the result in the `mergeFile` field. The private `split` method goes through the incoming clips. For each clip it scans a growing list of lists, `list2`, for the first inner list `list3` where `canHold` accepts the clip. It keeps that list in `o`, or starts a new list if none fits, and returns `list2`. The comment above the method talks about input order, and first-fit lane packing is the real idea, but the names hide it.

I'll rename the constructor parameter to `mergeFile`. That shadows the field, but the body already writes through `this.mergeFile` in both the reset line and the final assignment. So the wrapped value still goes into the field, and the bare `mergeFile` inside the `wrapperPathForJNI` call now means the argument. The reset `this.mergeFile = null` also stays field-qualified. In `split` I'll use `lanes`, `lane` and `target`, which match the comment's vocabulary. I'm not going to restructure the loop, for example by pulling out a helper or using streams. The goal is readability with zero behavioural risk, and the current control flow already shows first-fit clearly once the names make sense.

Nothing outside this file should need changing: the parameter name isn't part of callers' source, and `split` is private. Because this is purely a rename, the only thing to check is that behaviour is unchanged. A test should confirm that the constructor stores the wrapped path in `mergeFile`, not null or the raw string. It should also confirm that `split` still puts clips into the first lane `canHold` accepts, keeps the order of lanes and of clips within a lane, and adds a new lane when no existing lane fits.